ForgotPasswordActivity carries small code-quality problems that trip lint and make it harder to read. The view lookups use casts that are no longer needed. The TextWatcher callbacks use the parameter names i, i1 and i2, which tell the reader nothing. A parameter is misspelled "emailAdress". hideProgressDialog opens a fragment transaction it never uses, and it does a null check that the type check already covers. I want these tidied up so the activity reads cleanly and lint stays quiet. Runtime behaviour must not change: the reset button enabling, the dialog replacement and the progress-dialog dismissal should all work as they do today.

Right now onCreate gets the reset button, the back arrow, the reset label and the email field through findViewById, and casts each result explicitly to ConstraintLayout, ImageView, TextView or EditText. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so those casts are redundant. I remove them and keep the declared types. The inferred type is exactly what the casts named, so nothing changes at runtime.

The anonymous TextWatcher on etEmailAddress overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both bodies are empty, so renaming is purely for readability. I follow the framework's own naming, which differs between the two callbacks: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Copying one set onto both would mislead the next person who fills these methods in. afterTextChanged, which enables the button and whitens its label, I leave alone.

In showResetEmailConfirmationDialog the parameter is spelled emailAdress. I rename it to emailAddress along with its one use, the call to DialogFragmentPasswordReset.newInstance. The method is private, so no caller elsewhere needs updating. The shared "dialog" tag, the removal of the previous fragment and commitAllowingStateLoss all stay as they are.

hideProgressDialog begins a FragmentTransaction, stores it in a local and never uses or commits it. Beginning a transaction without committing it only creates an unused object, so dropping it is safe. The condition checks prev != null and then instanceof, but instanceof is already false for null, so the null check is redundant. I reduce it to the instanceof check and call dismissAllowingStateLoss through an inline cast instead of a separate local. The comment explaining that a confirmation dialog under the same tag stays open still applies and stays.

For tests, I want to pin the behaviour this cleanup must not touch. Hiding the progress dialog should dismiss a LoginActivity.ProgressDialogFragment found under the "dialog" tag. It should leave a DialogFragmentPasswordReset under that tag in place. It should do nothing when no fragment carries the tag. Typing into the email field should still make the reset button clickable, and clearing the field should make it non-clickable again. The confirmation dialog should still receive the email address it is given.